Tapping play on the podcast half-screen player does nothing useful when the audio session has not yet reported any playback state, which is the case before the first episode is played. The play/pause handler assumes the session always has a state. In that moment the user's tap should ask the session to play, as it does once a state exists. This matters because a freshly opened session is exactly when someone first presses play. The fix should be covered by a test.

In BasicAudioControlView the play/pause handler reads mediaController.playbackState and calls isPlaying() on it directly. It pauses the transport controls if that is true and plays them otherwise. A MediaControllerCompat whose session has never had setPlaybackState called returns null for its playback state. So the first tap in that window hits a null dereference instead of reaching transportControls.play().

The smallest correct fix treats a missing state as "not playing": only pause when playbackState?.isPlaying() is true, and otherwise fall to play(). I could instead hide or disable the controls until a state arrives. That would leave the user unable to start playback from a fresh session, which is the very case I care about. Guarding the single dereference keeps the existing pause/play branching intact. I should still check whether other spots in the view read playbackState without a null check, for example when setting the button icon.

For the test I extend BasePodcastMiniPlayerTest. I create a MediaSessionCompat with a callback whose onPlay flips a flag and deliberately never set a playback state. I set its controller on the activity, show the EpisodeMiniPlayer, tap ll_miniplayer_detail to open the sheet, and then tap btnPlayPause in the sheet. Under Robolectric the controller's commands probably don't reach the session callback on their own, so the test class needs a session-service shadow and its Controller shadow registered through @Config. The test pins down that onPlay is reached. I also release the session at the end, as the neighbouring test does.